FactoryProvider, like its sibling providers, implements a project-specific no-argument lambda interface whose only method is named E(). Code that expects the standard Kotlin zero-argument function type cannot accept these providers. They should be usable wherever a Kotlin Function0 is expected, with no change in behaviour.

FactoryProvider extends lambdas.LambdaBase and implements functions.NoArgLambda. Its single native method is E(). It holds the same LazyValue as StoreProvider, and the two have to keep sharing one owner. The trouble is the interface. Anything typed against kotlin.jvm.functions.Function0 calls invoke(), so a class that only offers E() cannot be passed in. I will switch the import and the implements clause to Function0 and rename the native method to invoke(). The lazy field, the constructor and the static initializer stay as they are.

I am keeping the LambdaBase superclass. Some other classes move to kotlin.jvm.internal.Lambda, but the maintenance providers do not, so this one stays consistent with its package. StoreProvider, LazyProvider, OwnerProvider, FragmentOwnerProvider and DefaultArgsProvider need the same change. Any callers that still invoke E() need a look. A test should pass FactoryProvider as a Function0, call invoke(), and check that it resolves through the same LazyValue as StoreProvider.